When a layer has a canvas transform, the transparent identity pattern that should fill the transformed canvas background does not appear in the combined result. It is drawn before the layer buffer starts recording, so it never reaches the buffer. The background fill should land in the buffer's output so transformed canvases composite correctly.

Right now, when hasCanvasTransform is true, the combine operation draws stageShape with shapeDrawProgram and transparentIdentityTexture, scissored if useRenderCropBounds is set. It does this before touching bufferTexture[bufferIndex]. Only afterwards does it resize that buffer and call startRecord(true), which probably binds it as the target and clears it. So the identity fill either goes to whatever target was bound before or is wiped by the clear. In both cases the buffer never holds it. The fix is to move the whole fill block inside the buffer's also-scope, right after startRecord(true), so it draws into the freshly cleared buffer. I keep the same scissor enable and disable around it and still gate on hasCanvasTransform.

Moving the clear earlier or skipping it would leave stale content from earlier passes, so changing the order is the cleaner choice. The scissor clip rect is set before the buffer block. It still needs a check that changeSize and startRecord leave the scissor state usable. A test should render a transformed canvas with and without crop bounds and check that the identity pattern shows in the output behind the layer content.